From the home screen, opening "Find More Locations" and then a club's info screen, pressing back closes the whole app instead of going back to the locations list. Back should step out one screen at a time, to the list and then home, without finishing.

The back callback in MainActivity handles a profile screen on the stack separately. Outside that, it only covers a back stack of exactly one entry, where it resets the status bar and pops. Every other count falls through to the final else, which calls finish(). That else is meant for an empty stack, but it also catches two or more entries. Club info over More Locations leaves two entries, so back ends the activity.

I'll add a branch for more than one entry that just pops. I'm not widening the single-entry branch to cover this, because that would reset the status bar while another pushed screen is still showing. The reset should happen only when the last entry goes. finish() stays for an empty stack, and I'll update the comment to match. The test in HomeTest should open a club from More Locations, press back, and check that one entry remains, MoreLocationsFragment is the tab, and "Club info" is gone. A second back should leave zero entries, with HomeFragment shown and the activity not finishing.